Opening a link in the browser is clumsy from every caller. Kotlin code has to qualify `openLink` through `LinkOpener`. Java code has to pad calls with placeholder nulls and unexplained numbers like 508 or 504. Callers from either language should pass only the arguments they actually need.

In this about-screen function, `OpenAppLinkFunction` looks for a menu delegate on the host when it is a `ToolbarHost`. It calls `LinkOpener.openLink` with that delegate when one exists, and without it otherwise. The Java callers elsewhere pass the activity and URL, then trailing nulls and a number (508, 504 or 492). One comment there only guesses that the number marks which optional arguments take their defaults. Every caller has to keep that number consistent with the nulls it passes, which is fragile. `ArchiveHandler` even goes through a differently named `open`.

I want `openLink` to be a plain package-level function in `app.browser` that Kotlin imports directly. Java should get real overloads taking two, three or four arguments, so the padding goes away. That is better than keeping the object and only adding a static accessor, because the Java callers would still be stuck with the numeric flag. This function and `OpenWebLinkFunction` keep their null-versus-present delegate branching, and it should behave exactly as before. `SignalWebViewFragment` needs the same import change, and I still need to check the callers I haven't gone through yet. A test should confirm that each short Java call resolves to the same defaults the old padded call produced, including the four-argument case with the `utm_content` map.